The help center screen cannot get its view model through dependency injection: HelpCenterViewModel has an @Inject constructor but isn't registered as a Hilt view model, so the screen's view model lookup probably fails at runtime. The feedback screen should open and submit normally, like the other screens.

HelpCenterViewModel takes a UserRepository through an @Inject constructor and extends ViewModel. It lacks the HiltViewModel annotation, so Hilt probably generates no view-model factory binding for it. A screen that asks for it through the Hilt-backed factory would then fail when the view model is created. VipViewModel and InviteViewModel have the same gap, and the new NotificationViewModel is written with the annotation from the start. So the fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import to each of them, keeping the constructors unchanged. A hand-written ViewModelProvider.Factory would be the other route, but it duplicates what Hilt already does for annotated classes.

The hosting activity or fragment probably still needs to be an @AndroidEntryPoint, and I should check that. A test should confirm that the help center screen starts and gets a working HelpCenterViewModel with an injected repository, and that submitting feedback still reports the result through uiState and the one-shot event.